The loops that pick a media directory in SaveImageRunnable and TakePhotoClickListener use a one-letter variable, `d`, for the directory under test. This makes the shared-storage check harder to read. It should carry a descriptive name, and the behavior should stay exactly the same.

In SaveImageRunnable, the loop walks `context.getExternalMediaDirs()`. Each entry goes into a local called `d`, and the code checks whether that entry's absolute path starts with the external storage directory followed by "/Android/media/". On the first match it builds a "Thumbnail Design" subfolder and sets `found`. TakePhotoClickListener runs the same check against `activity.getExternalMediaDirs()` and picks a ".bgTemp" subfolder. The name `d` says nothing about what it holds, so I'm renaming it to `mediaDir` in both places so they read the same way.

This is a pure rename. The condition, the subfolder names, the `found`/`break` flow and the re-indexing of `getExternalMediaDirs()[i]` inside the branch all stay as they are. I could also make the branch reuse `mediaDir` instead of indexing the array again, but that is a separate refactor and I'll leave it out to keep this change trivially safe to review. No new test is needed. The existing build and any directory-selection tests should pass unchanged.